The view binding classes, AddSubViewBinding among them, implement an interface named k4.c. They mark nullability with annotations named r.o0_2 and r.q0_2. These names are unclear. Tools and readers cannot tell that these classes are standard view bindings or which parameters may be null. Code that expects the usual AndroidX ViewBinding contract probably cannot accept them. Lint and Kotlin callers get no useful nullability hints either. The bindings should present themselves as ordinary AndroidX view bindings with standard nullability annotations, with the same behaviour, so they work with common tooling and are readable at a glance.

Today AddSubViewBinding implements k4.c and overrides getRoot from it, returning the QMUILinearLayout root. Its fields, constructor parameters, getRoot, both inflate overloads and bind are annotated with r.o0_2. The parent parameter of the three-argument inflate carries r.q0_2. From where they sit, o0_2 clearly means "never null" and q0_2 means "may be null". The class comment backs this up: bind looks each view up once, so every field stays non-null. The parent argument is nullable because the one-argument inflate passes null. So the meaning is already there. Only the names are unclear, and anything keyed to the standard types cannot see them.

My fix is to have the class implement androidx.viewbinding.ViewBinding and swap the two annotations for androidx.annotation.NonNull and Nullable. I will import all three in place of the fully qualified references. I am not adding local aliases or a wrapper interface. A wrapper would keep the unclear name alive, and it would not help lint, Kotlin interop, or any API that takes a ViewBinding. getRoot keeps its narrower QMUILinearLayout return type. That is a legal covariant override of ViewBinding's View-returning getRoot, so callers that use the concrete type keep compiling.

Nothing about behaviour changes. inflate still inflates view_add_sub_view detached, attaches only if asked, and calls bind. bind keeps its missingId lookup logic. The edge case to watch is nullability accuracy. Only the parent parameter may be null, and everything else must truly be non-null. That holds because the constructor is private and only bind calls it after finding every view. The same mapping has to be applied to every other generated binding, such as MobileAuthenticationBinding, EditShopEmployeeBinding and RecruitReportBinding, whether they use the short imported names or the fully qualified ones. I still need to check that the build depends on the AndroidX viewbinding and annotation artifacts. I also need to look for any remaining references to k4.c or the r annotations, for example in helper code that casts to k4.c.

A test should inflate AddSubViewBinding through both inflate overloads. It should confirm the result is assignable to ViewBinding and that getRoot returns the inflated root. It should check that all three child fields are non-null after bind, that attachToParent true adds the root to the parent, and that bind on a view missing a child still fails by reporting that child's id.